The bedroom query screen's left tree identifies its three row kinds by bare literals 0, 1 and 2. These are scattered across the bean classes and the click handler in QueryBedRoomActivity. Each level's value should be defined once, so the beans and the handler cannot drift apart.

Today LeftLevelItem0, LeftLevelItem1 and LeftLevelItem2 return hardcoded 0, 1 and 2 from getItemType(). The two expandable ones return the same number from getLevel(). QueryBedRoomActivity's item click listener compares getItemType() against the same literals to decide which bean to cast to. Nothing ties these numbers together. If one side changes, the click branch would cast to the wrong LeftLevelItem class or silently skip the row. The adapter probably registers layouts against these same values too, which still needs a look.

I'll put TYPE_LEVEL_0, TYPE_LEVEL_1 and TYPE_LEVEL_2 on BedRoomLeftAdapter, since it consumes the types. The beans and the activity will then reference them. For level 0 and level 1, I'm reusing the type constant for getLevel() because the values coincide. The constants must keep the values 0, 1 and 2 so behaviour doesn't change. A test should assert that each bean's getItemType() and getLevel() still return those values.